In MeasValWriterTask, the loop over submeters stores their meas_tags in a local called res2. The name says nothing about what the variable holds, which makes the submeter handling hard to read. It should carry a descriptive name, and behaviour must not change.

Inside the loop over singleMeter, each entry is cast to IDataList. Its storage_id is passed to getMeasTags, and the result goes into res2. If res2 is not null, it is turned into an array. A new semantic_id is then created for each meas_tag, and the tags are added to the result list. The name res2 hints that some earlier "res" exists, but it does not say that the value is the submeter's own meas_tags. Only the comment next to the null check explains that. The other opaque temporaries elsewhere in the codebase (tmpO, o6, v5) are getting the same treatment.

I'll rename it to subMeterMeasTags and update its two uses: the null check and the toArray call. This is a pure rename. The null guard, the loop and the semantic_id handling stay exactly as they are. So I need no new test. It is enough that the code still compiles and the existing output for meters with submeters does not change.